The contracts roll report only works on Windows. Its output path is built with a hard-coded backslash, so on Linux or macOS the PDF is not written into the relatorios folder. Opening the finished report can also fail outright when the desktop cannot open files. On top of that, the report sets a footer page event, but no footer shows on the pages. Every page should carry the generation date and its page number, and the report should be written and opened the same way on any operating system.

Right now the report writer joins vs.getCaminhoPadrao() with "relatorios\\RolContrtos.pdf", and later opens the viewer with the same literal. On a non-Windows system the backslash is not a separator. The output becomes one oddly named file next to the folder instead of a file inside relatorios. I'll build both paths with File.separator. Both places must stay identical, because the viewer opens exactly the path that was written. Like the current code, this still assumes getCaminhoPadrao() already ends with a separator. That is worth checking where the value is set.

The viewer call catches only IOException. Desktop.getDesktop().open throws UnsupportedOperationException where the desktop can't open files. That escapes and turns a successful report into a crash. I'll catch it in the same multi-catch and print it the way the IOException is printed. The report file itself stays on disk.

writer.setPageEvent(new MyFooter()) is already called before document.open(), but I find no MyFooter in this class, so it needs to live here. I'll make it an inner class extending PdfPageEventHelper so it can reuse the existing getDate() formatter. In onEndPage it draws a centred Phrase with ColumnText.showTextAligned on writer.getDirectContent(). The Phrase holds the date, then "Página" and writer.getPageNumber(), in 8-point black Helvetica. It sits horizontally midway between document.left() and document.right(), 20 units below document.bottom(). Doing this through a page event, rather than adding paragraphs, keeps the footer out of the table flow and puts it on every page, including pages the table spills onto. This needs imports for Phrase, ColumnText and PdfPageEventHelper. A test should run generation on a non-Windows path and confirm the file appears inside relatorios. A multi-page report should show the date and the correct "Página N" on each page. A headless or unsupported desktop should not throw.